HslColor gives a negative hue when red is the largest channel and blue is larger than green. For example, pure magenta (1,0,1) comes out as -60/360. Hue should always be a fraction in [0,1), with magenta at 300/360, so that callers and any downstream conversion get a consistent value.

In the branch where red is the maximum, the hue is 60·(g−b)/delta, then % 360, then divided by 360. Java's % keeps the sign of the dividend, so when blue is larger than green the numerator is negative and the % leaves it negative. With red as the maximum, (g−b)/delta lies in [−1,1], so the raw angle is in [−60,60]. Adding 360 before the % moves it into [300,420], and the % folds the 360–420 part back to 0–60. That is the simplest fix. Adding 360 only when the value is negative, or using Math.floorMod, would also work, but the unconditional add-then-mod fits the existing expression and needs no branch.

The green and blue branches add 120 and probably 240, so they already stay non-negative. They can stay as they are. I'll update the comment to describe the new range. Tests should pin down magenta at 300/360, pure red at 0, a case such as (1,0.5,0) giving a small positive hue, and (1,0,0.5) landing just below 1. Grays still give 0. It is worth checking whether any other code or test expects the old negative values.